Opening the BLE control screen from a URI that has query parameters crashes inside getUriParametersMap, when it tries to drop the auto-handled keys. Any link that carries query parameters should open the screen, and the remaining parameters should be collected as intended.

Right now getUriParametersMap takes the set returned by uri.getQueryParameterNames() and calls removeAll on it directly with autoHandledKeysList. On Android, that method returns an unmodifiable set, so removeAll throws UnsupportedOperationException. That is probably what kills the activity whenever a deep link carries query parameters. The rest of the method, which builds a HashMap by looking up the first value for each remaining key, looks fine.

I'll copy the names into a new HashSet before removing the handled keys. The alternative is to loop over the original set and skip anything in autoHandledKeysList. That would also work, but the copy keeps the current shape of the method and is a one-line change, which is why I prefer it. The imports need HashSet added. Edge cases: a URI with no query gives an empty copy, which is harmless. Duplicate keys still resolve to their first value. A test should pass a URI containing both auto-handled and extra keys, and check that the call doesn't throw and that only the extra keys appear in the map.